The getter getpaq_accertamenti_orig on I_PAQ_Accertamenti returns an I_PAQ_Impegni, even though the paq_accertamenti_origine column points to another accertamento. Callers cannot get the original accertamento as the right type. It should return I_PAQ_Accertamenti, matching what the column refers to.

Today the interface declares getpaq_accertamenti_orig as returning I_PAQ_Impegni. Its Javadoc even says callers get that interface rather than I_PAQ_Accertamenti. The X_PAQ_Accertamenti implementation looks up the I_PAQ_Impegni table by name and fetches the PO with the id from getpaq_accertamenti_origine(). So the id of an accertamento is looked up in the impegni table. That gives either the wrong record or a failed cast. The likely cause is a copy from a matching getter on the impegni side.

I am changing the return type and the Javadoc in the interface. I am also changing the implementation so it looks up I_PAQ_Accertamenti.Table_Name and casts to I_PAQ_Accertamenti. Casting the old result would not help, because the table lookup itself is wrong. The RuntimeException contract stays as it is. Any code that uses the old I_PAQ_Impegni type from this getter needs a look and will probably stop compiling. A test should check that an accertamento whose origine column is set returns the referenced accertamento with the same id.